The task sync adapter sets up its CalDAV client by passing the account's authenticator through a call that only sets the authenticator. The client is being reworked so that an authenticator configures more than one setting at once. Both places that prepare the client, the per-collection sync path and the second connection path, need to hand over the authenticator in that new way so that neither path misses part of the setup.

Right now, in two places, the adapter calls dc.setAuthenticator(authenticator) and then dc.setAuthSchemeFactory(authenticator.getAuthSchemeFactory(), preEmptiveAuth). The first place is inside the check on calenderUrl and hostUrl, which leaves webcal subscriptions without authentication. The second place comes after the trusted certificates are added. The client side probably now offers configure(authenticator), which lets the authenticator apply its own settings to the client, while the plain setter is going away or will no longer do the full job. That part still needs a look in the client class. I am swapping the call at both places and leaving everything else as it is, including the webcal condition and the separate setAuthSchemeFactory call.

I am not folding setAuthSchemeFactory into configure here. It takes the preEmptiveAuth flag from this adapter, so it stays explicit. I still need to check whether configure also sets a scheme factory, because if it does, the explicit call that follows might override it or repeat it.

A test should pin down that an authenticated sync still sends credentials. It should also show that a webcal subscription on a non-webcal host still skips authentication.